The task screen's contract and its callers use inconsistent, misleading parameter names. The same value is called periodsType, taskId or receiveId, and the VIP count is called unFinish or vipTaskNumb. Names should say what is actually passed, so readers stop assuming list positions or IDs.

Right now TaskContract declares receiveWeekTask(int periodsType), receiveDayTask(int taskId), onDayTaskFinished(int taskId) and onWeekTaskReceived(int taskId). In the presenter, that same int goes straight to the API and back to the view. The activity then hands it to markTaskFinished, and the week adapter compares it against each row's taskType. So the value is a task type, not an ID and not a period. The activity even needs a comment explaining that receiveId is not a list position. showVipTasks(int unFinish, ...) is also worded oddly: the presenter counts items with taskReceive == 1, and the activity calls the same parameter vipTaskNumb.

I am renaming rather than adding new types or changing behaviour. The values and calls stay identical, so this is purely about readability. The parameters become taskType and unfinishedCount everywhere: in the contract, TaskPresenterImpl, TaskActivity and markWeekTaskReceived in TaskWeekAdapter. The bean fields task/taskFlag move to done/received along with their uses in TaskAdapter and the click handler. Other readers of those bean fields still need a look. A test only needs to confirm that claiming a day or week task still marks the row whose taskType matches.